Layouts are inconsistent: some expose their uuid and analytics name through Java-style getter overrides, others through Kotlin properties. ForcedUpdateLayout should use the property form so every layout follows one pattern. Its uuid must stay fixed per instance, and its analytics name must stay "forced_update".

Today ForcedUpdateLayout keeps a private uuid field set once from UUID.randomUUID() and returns it from a getUuid() override. It also overrides getAnalyticsName() to return "forced_update". The Layout base probably now declares uuid and analyticsName as properties, which ReactNativeFragmentLayout's existing analyticsName override suggests, so these method overrides no longer fit. The sibling layouts are being moved to the property form at the same time, and I should check whether any remaining callers still use getUuid().

I can't keep a private field named uuid next to an overriding uuid property. So I'll make the existing initializer the override itself: override val uuid = UUID.randomUUID().toString(). It is still evaluated once at construction, so the component cache key stays the same every time the view is recreated. A custom getter that called randomUUID would break that, so I avoid it. For analyticsName, a getter that returns "forced_update" is enough. A test should check that uuid returns the same value on repeated reads and across createView calls, and that analyticsName is "forced_update".